The shared texture atlas that the whole game looks up regions from is exposed on SharedAssets under the name spriteBatch. It is not a sprite batch: every caller uses it only for findRegion lookups. The name keeps sending readers to the wrong class and makes it easy to mix up with actual drawing code. I want the field renamed to atlas, which says what it holds, and every reference across the project updated to match. Every lookup should return exactly the same regions as before, including the mastery gem and skill-backing art.

Mastery builds its gem art in three static helpers. loadCornerGems fills four cornerGems slots from "<prefix>_Corner_Gem_Tier_1" through "_Tier_4". loadSkillGems fills eight skillGems slots from "<prefix>_Skill_Gem_N_Double_Border" names. The loading routine between them assigns skillBackingB and skillBacking for each of the six masteries. Every one of these goes through SharedAssets.spriteBatch.findRegion. So the field is clearly a texture atlas, and the name spriteBatch is simply wrong for it.

The problem is only the name, but it spreads far. Besides Mastery, I see the same access in TechnocratBackground, SaiAnimator, SkillRegistry, NinePatchBox, NotificationType, ResearchRegistry, AnimationSet, DialogPanel, RunCompleteScreen, IntroScreen, ItemLoader, ShipSkin and WeaponSkin. Anyone reading "spriteBatch.findRegion" has to stop and check the declaration. If the project also has a real SpriteBatch somewhere, which seems likely for a libGDX game, the confusion is worse. I am renaming the field to atlas.

I considered two other approaches. One is to send all lookups through a helper, the way WeaponSkin already uses GameRegions.load for its idle frames. That would change behaviour as well as naming, and each call site would need checking for different null handling. The other is to keep spriteBatch and add atlas as an alias. That leaves two names for one object and does not remove the misleading one. A plain rename keeps the exact semantics of every lookup, and the compiler finds every reference I miss. So I am doing that.

The region strings and array indices in Mastery stay exactly as they are. The skill gem order maps slot 2 to gem 6, slot 3 to gem 5, slot 4 to gem 3 and slot 5 to gem 4. That is unusual, but layout code probably relies on it, so this change leaves it alone. The backing names also look odd: skillBackingB reads "<X>_Gem" while skillBacking reads "<X>_GemB". That may be worth its own look later; this change does not touch it. findRegion returns null for a missing name. SkillRegistry substitutes whitePixel when that happens, but Mastery has no such fallback. That stays as it is, since a rename does not change it. gemPrefix is set in both loadCornerGems and loadSkillGems, and that also stays unchanged.

Other places need updating too. The declaration in SharedAssets, and wherever it is assigned during asset loading, must take the new name. Every caller listed above must be updated, plus any others the compiler reports. AnimationSet has a comment saying the field must be set before its constructor runs, and it should name atlas. The ordering requirement itself does not change: Mastery's loaders, AnimationSet's static sets and the registries still must run after the atlas is loaded. I should also search non-code text, such as docs or scripts, for the old name, because the compiler will not catch those.

Testing is mostly the build, since any reference left behind fails to compile. Beyond that, a useful test loads the atlas and runs Mastery's loading routine. It then checks that each mastery's four cornerGems, eight skillGems, skillBacking and skillBackingB are non-null and match the same region names as before. A similar check on a sample of ShipSkin, WeaponSkin and AnimationSet frames would confirm the rename did not change any lookups elsewhere.